The strip lists store their links backwards. A strip's successor sits in its `prev` field and its predecessor in `next`, and every traversal in the circular list classes depends on that. Anyone reading or extending the code has to keep the inversion in mind. Writing `strip.next` to mean "the following strip" quietly walks the ring the wrong way. The field names should match what they hold, so that `next` is the successor and `prev` the predecessor. Traversal order, head/tail behaviour and the selection searches must stay exactly as they are today.

In this class today, walking "forward" from head means following `prev`. `collectStrips` starts at head and loops on `o.prev` until it returns to head. `findFirstSelectable` and the following-selectable search step by `prev`, stopping at head. The backward searches step by `next` from the tail, stopping at the tail. `hasStrips` tests `head.prev != head`. When the head strip is removed, the new head becomes `strip.prev`. The class comment and `StripList.nextOf`/`previousOf` state this convention outright: successor in `prev`, predecessor in `next`. So the behaviour is consistent, just named backwards. That is a trap for anyone touching the code, and probably the cause of subtle wrong-direction walks elsewhere.

My plan is a pure rename of meaning. Every read or write of `prev` that means "successor" becomes `next`, and the reverse. I considered routing all traversal through `nextOf`/`previousOf` so that only those two helpers would need to flip. That leaves the raw fields misnamed for anyone who touches them directly, and `TaskList` and the collapse/restore code assign the fields directly when splicing sections. Fixing the fields themselves is the only way to make the names true. `nextOf` and `previousOf` then simply return `node.next` and `node.prev`, and `getTail` becomes `head.prev`.

The swap has to happen everywhere at once, or the ring breaks. One class writing links one way while another reads them the other way would send traversals backwards or lose nodes. So I will change `StripList` (`nextOf`, `previousOf`, `getTail`, the index numbering loop and the batch-counting walks from area 10's head), `TaskList` (collection, `hasStrips`, the collapse and restore splicing, and the `anchor.prev.prev` look-back), and the field declarations and clone reset in `StripView2`. `insertBefore`, `unlinkStrip` and any other splice helpers that are not in front of me still need a look to confirm they swap cleanly. Other callers of the raw fields across the project need a search too.

A few edge cases. A single node links to itself both ways, so the order of the two self-assignments does not matter. The `hasStrips` check stays correct under either field after the swap, because a lone head points to itself both ways. The searches stop at head or tail rather than wrapping, and that must be preserved exactly. The forward searches must not skip head's own check, and the backward ones must not skip the tail's. The clone must still clear both links so copies stay out of the chain.

I'll also rewrite the comments that describe direction: the class Javadoc, the scan comments and the `nextOf` note. They currently state the inverted convention, and stale comments would reintroduce the confusion.

Tests should pin down behaviour, not the field names. After building a list by adding several strips, `collectStrips(false)` should return them in insertion order starting at head. `collectStrips(true)` should skip head and keep only span-length-2 strips. `getTail()` should return the last added strip. First/last selectable and the following/preceding searches should return the same strips as before and null where none exist. Removing the head strip should promote its successor. For every node, `n.next.prev == n` should hold. A collapse followed by a restore in `TaskList` should return the original order.